Our desktop game tests each carry their own helpers for driving the live game: finding actors on the stage, collecting label texts, pressing a button where it shows on screen, and handing work to the render thread and getting a result back. The copies have drifted in naming and shape, so a test written against one doesn't read like the others. I'd like a single shared harness that every test uses the same way. The store tests in particular should fetch values from the game thread through that shared harness, with no behaviour change.

Right now the store tests go through their `session` object in two ways. They use `run` for side effects such as `game.save()`, and they use `on` whenever they need a value back. The values they fetch include the idol count for a transaction, the `GlobalData` reloaded through a fresh `SaveManager`, the gift-code `TextField` and the redeem `TextButton`, the cloud-listed and cloud-loaded `GameWorldMetadata`, and the achievement-unlocked flag. Each of these is a lambda returning something, and each has to run on the window's thread because it touches the world, the stage or the services.

The new shared window class exposes that operation as `call(Callable<T>)`, next to a void `run`. The name matches `Callable` itself. Keeping two distinct names also means a value-returning lambda never has to be resolved between a `Runnable` and a `Callable` overload. StartTest and VillageTest are moving their `find`, `texts` and `press` helpers onto the same class. If the store tests kept `on`, it would be one more dialect. I could add `on` as an alias that forwards to `call`, but that keeps two names for one thing, which is exactly what this cleanup is meant to remove. So every `session.on(` in this file becomes `session.call(`. The lambdas stay as they are, and the assertions around them don't change.

The semantics I'm relying on come from the shared class. From the test thread, the step runs after the next frame and its result is handed back. On the window thread it runs at once, so nested use doesn't deadlock. A `RuntimeException` is rethrown as-is, and any other checked exception becomes an `AssertionError`. The cloud lambdas fill a one-element `found` array from a `ServiceCallback` and return what it holds. They behave the same only if those callbacks complete before the step returns, which is the same assumption they make today. I still need to check how `on` treated checked exceptions before. The `SaveManager` and stage lookups probably throw none, so the wrapping shouldn't matter here.

Beyond this file, whatever `session` is in StoreTest has to expose `call`. Most likely it becomes, or extends, the shared window. Any other test still calling `on` needs the same rename, and the old helper definition should go so it can't be used by accident. I'll search the test sources for remaining `.on(` usages.

No new test is needed. The store tests themselves pin the behaviour down. They check that consumed bundles stay consumed after a save, that the redeem button starts disabled, that the cloud save round-trips name and population, and that the Buy title unlocks. They should pass unchanged once they go through `call`.